The decimal input filter behaves backwards. Characters it should reject still show up in the field, and accepted input can come out wrong, for example when replacing a selection. Invalid keystrokes should leave the text unchanged, and valid ones should appear exactly as typed.

In an InputFilter's filter method, returning null means "accept source as is", and returning a CharSequence means "use this instead of source". When the pattern match fails, the current code returns null, so rejected input is actually accepted. On the success path it returns dest.subSequence(dstart, dend) plus source. That re-inserts the replaced span ahead of the new text, so replacing a selection keeps the old characters. There is also a subtler problem: source.equals(".") compares a CharSequence to a String, which fails whenever source is a Spanned rather than a plain String. A lone dot can then be wrongly treated as invalid.

I'm inverting the returns. A rejection returns dest.subSequence(dstart, dend), which puts back what would have been replaced and so makes the edit a no-op. Acceptance returns null. The dot check compares source.toString(). The checks between these branches, presumably the integer and decimal length limits, probably return early in the same way and still need a look to confirm they use the correct convention.

Tests should pin down four cases: a letter typed after the dot is dropped, a digit typed over a selection replaces it without duplicating anything, a dot typed with a Spanned source is accepted, and a valid digit is appended once.